The language-selection test scrolls the utilities list by a hard-coded pixel amount before it taps "Log out". That ties the test to the list's layout and breaks when rows change. The test should reach "Log out" the same way other utility tests reach their rows.

Right now the test presses back, waits for "Assistant", and then casts the view with id utility_rv to a RecyclerView and calls scrollBy(0, 2000). Only after that does it tap "Log out" and check that the LoginActivity screen shows "Log in". The scroll is only there to bring the "Log out" row into view. The 2000 figure is a guess that depends on row heights and the number of rows, and the test reaches into the list's view id to apply it.

I'm reworking the tap and dialog helpers in UtilityTestBase, which is shared by all the utility tests. So I'd rather not have one test keep its own scrolling workaround. I'll drop the scrollBy call and the RecyclerView import and let tap(main, "Log out") find the row. I'm assuming the updated helper can reach rows that are off screen, which I still need to confirm. The test should still show that tapping "Log out" starts the login screen, without any scroll step of its own.